Services have no common way to hold named where-clause criteria, so field classes such as a location lookup cannot ask a service for a list filter by name. Each service should be able to supply its own named criteria, and subclasses need direct access to the server reference.

Today AppService keeps mxServer private and offers only lookups like getMaxVar. There is no place for named list criteria. A new location field wants to call getCriteria(criteriaName) on the location service and pass the result to setListCriteria. Putting this on the base class gives every service the same contract. A service that has criteria overrides one hook, initCriteriaList, which does nothing by default. The table is filled on first use, when it is still empty. I keep the Hashtable in the base class so the lazy-fill logic lives in one place. Making mxServer protected lets subclasses reach it without new accessors.

A name that is not in the table returns null. A service with no criteria returns null for every name, and because its table stays empty, each call tries initCriteriaList again. The fill is not guarded, so two callers could race. Hashtable is synchronized, which probably makes a double fill harmless. The location service still needs its override, and its remote interface probably needs to expose getCriteria. A test should check that an override is called once and that its values come back by name, and that an unknown name gives null.